The order details test in OrderListTest waits until the content layout becomes visible. That layout is visible before the order details have loaded, so the wait ends early and the price and item checks can run against empty views. The test needs to wait for the real data before asserting.

Right now the test opens OrderDetailsActivity and waits for contentLayout to report View.VISIBLE. After that it asserts the price text "¥120.0元/年", the items ListView count of 3 and the giveContent RecyclerView count of 2. The layout probably starts out visible with empty content, so the wait condition holds at once and never waits for the response. That makes the test race the load and fail depending on timing.

I'll change the wait so it holds until the price TextView is non-empty. The price is one of the fields the details fill in, and the test already reads it with the text helper, so it is a natural signal. I'll keep the visibility as a plain assertEquals once the wait ends. A short comment will record why visibility alone cannot serve as the wait. The lists are probably filled in the same step as the price, but I should still check that the adapters are set when the price is.